The customer-service ("联系客服") dialog helper no longer compiles against the current CommonUtils and DialogHelper signatures, so the build is broken. It should build again, and the dialog should behave as before: non-cancelable, with the phone/ID text or the "not configured" fallback.

Right now showCustomerService calls CommonUtils.requireApplication(fragment) with a single argument and then casts the result to VoiceApplication. It also calls DialogHelper.createDialogContext(context, cancelable = false) with a named argument. Neither call matches the helpers as they now stand. requireApplication appears to expect a second argument, a failure message. createDialogContext probably can't take named arguments, most likely because it's declared in Java. Sibling code such as BannerDialogCoroutine already calls it positionally, as createDialogContext(ctx, false).

The fix is narrow. I pass the message "null cannot be cast to non-null type com.brinobex.voice.VoiceApplication" alongside the fragment, and I switch to the positional false. The dialog keeps the same title, message, button and non-cancelable flag. The rest of the function stays as it is, including the existing guard after the suspending settingApi call for a detached fragment or a finishing activity. A check should confirm that the module compiles. It should also confirm that the dialog still can't be dismissed by back or an outside tap, and that a blank message shows the fallback text.